When the remote chat configuration lookup hits a REST failure, it currently treats the property as missing and goes on to write a default from PADROES_OPENFIRE on the server. A temporary outage should instead make the lookup fail. No default should be written or cached.

Today the CacheLoader inside ChatConfigRemotoServiceImpl catches the REST exception and logs it with the partial key. Then it falls through to the "no value from the server" path. That path creates a default from PADROES_OPENFIRE on the server and uses it. So a transient network or server error can silently overwrite real configuration with a default. Because the cache expires one minute after write, that default is then served for about a minute. The fix is to rethrow the caught exception right after logging it, keeping the log message. I'll update the loader comment to match. The loader then fails, and the cache should store nothing for that key.

Callers of the cache's get probably now see a wrapped exception where before they got a value. They still need a look to confirm they handle that. A test should cover three cases. A REST failure makes the lookup throw and writes no default. A later successful call loads normally. A genuinely absent value still creates the default.